The ad listener on the add-expense screen is written against unclear names: it extends c_2, overrides i(), and reads the ad size through b(). Nobody can tell which callback moves the save button or which dimension it uses. It should read in terms of the Google Mobile Ads API, so the save-button adjustment can be understood and maintained.

AdLayoutAdjuster extends c_2 and overrides i(). That method calls super, looks up R.id.save_fab, and, if the button exists, takes a value from AddExpenseActivity.getAdView(activity).getAdSize() via b(). It then sets the button's bottom margin to its right margin plus that value times density, rounded. The class comment also points at i(). The same unclear names run through the activity, where the view, size and request types are h_2, g_2 and f_2, so I am moving the whole file onto the real SDK names together. The listener becomes AdListener with onAdLoaded(), and the size call becomes getHeight(). The activity's getAdView must then return AdView, and its loadAd must call loadAd on the view. Otherwise the listener will not compile.

The behaviour stays the same, so no logic changes. The local is still called adWidth even though it holds the height, which is worth a later look. The null check on the button stays. If the size is null, Objects.requireNonNull throws. A test should load an ad and check that the button's bottom margin equals its right margin plus the ad height times density, rounded. It should also check that a missing button leaves things untouched.